The observers that update views after API calls, such as the watch-list setting observer, call view methods with one-letter names like g() and b(). No one can tell from the call what happens on screen. Each call should say what it does, without changing behaviour.

In WatchListSettingObserver, onResponse calls g() and then b() on presenter.view before showSettingSaved(). onError calls the same pair before onError(), and then showError(e) runs even when the view is null. Judging from the other observers, g() reveals the content view and b() closes the loading dialog. UserProfileLoadObserver calls g() only when a detail arrived and calls b() last in onResponse, and MyGuardObserver pairs g() with d() on error. So I rename g() to showContentView() and b() to dismissLoadingDialog(). I keep the order of calls and their null-safe dispatch exactly as they are. I take the rename rather than adding comments at each call site, because comments would drift and the short names would stay unreadable in every caller.

The view interface and every implementation have to be renamed in the same step. So does each observer that uses these methods, including WatchListObserver, WatchListWalletObserver, ProfileReviewObserver, EditUserInfoObserver, AlbumUnlockObserver and MyGuardObserver. In those, d() becomes showNetworkErrorView() and i() becomes showEmptyView(). f() is left alone because its meaning is still unclear. A test should pin down that on both success and error the view gets showContentView, then dismissLoadingDialog, then the outcome callback. It should also check that showError still runs when the view is null.